The "choose all" toggle on the car list screen does not work as a toggle. Tapping it does not reliably select every car and then clear the selection on the next tap, so the checkbox icon and the selected items drift apart. Tapping should alternate between selecting all and clearing all. Separately, the first-load flag should stop reporting a first load once the first load is done.

Today the `img_chooseAll` click handler checks `allChoosed` but never writes to it. When the flag is true it clears `chooseIdList`, selects everything and shows the "yes" icon. When it is false it unselects everything. Since nothing in the handler ever flips the flag, every tap probably takes the same branch, and that branch is backwards: "select all" runs when everything is already selected. I'll flip the condition so that select-all runs when `allChoosed` is false, and set the flag to the new state in each branch. Keeping the state change inside the handler, rather than inferring it from the adapter, is the smallest fix. The final `notifyDataSetChanged` branch is unreachable either way, and I'll leave it alone.

Further down, `isFirstLoad` is read but apparently never cleared after the first load. I'll set it to false at the end of that load method so later refreshes take the non-first path. Tests should cover three things: two taps give all-selected and then none-selected, the icon matches after each tap, and a second load no longer sees `isFirstLoad` as true. Whether individual item selections also update `allChoosed` still needs a look.